On the filter screen opened from a keyword search, a pull to refresh throws away the keyword. The list then shows unrelated courses, such as "零基础学吉他" next to "硬笔书法21讲". A refresh should reload the same keyword-filtered results, so that searching stays reliable.

When FilterActivity gets a non-empty searchKey, it calls requestCategoryList(1, 0, 0, -1) and switchCategoryStatusParam(5, -1, -1, -1), sets isRefresh, and calls requestCourseList(5). It never calls switchCourseStatusParam(5). The first load is therefore correct, but the course-side state that a later refresh probably reads still points at another mode, so onRefresh drops the key. I could pass the key into the refresh path directly. Keeping the stored course status in step with the category status is more consistent, since other reloads rely on it as well.

While here, I want the COMMENT_REQUEST reload to reset page to 1 and set isRefresh. Otherwise it probably appends, or loads a later page, instead of replacing the list. I also want centerDatas to get a fresh ArrayList rather than be cleared, because the old list may still be held elsewhere; that needs a look. The test should call refresh() on the XRecyclerView, wait, and check that the matching course is present and the unrelated one is absent.